The "send to car" request on the nearby-search screen posts to a map address written directly into the code. The same address is also hard-coded, with a different scheme, on other search screens. It should come from the app's one configurable server setting, so that a run or test can point it elsewhere and every screen uses the same address.

In SearchNearbyActivity, the send-to-car thread builds a URL from a fixed literal and POSTs the encoded data to it. A logcat line repeats that literal in its message. SearchCityActivity does the same with its own copy. SearchDetailActivity keeps a public constant BAIDU_SEND_TO_CAR_URL whose value uses a different scheme, so the copies have already drifted. The app's other server addresses now derive from AppConfig.SERVER, which reads the "bluelink.server" system property with a local default. The fix is to point this screen at AppConfig.ServerUrl.BAIDU_SEND_TO_CAR_URL. I could instead reuse SearchDetailActivity's public constant, but that would tie one activity to another for a config value. I will repoint that constant at AppConfig as well.

The log line should build its message from the same constant, so it reports the address actually used. The request logic itself stays the same: POST, output enabled, UTF-8 body. A test should set the property before startup and check that the request goes to that server's "/map/car/send" path. The test also needs to confirm that the city and detail screens resolve to the identical address.